Several identifiers in the contact picker and web view code are misspelled or unclear: seletc, setSeletc, isSeletc, clickConfrim, setConfrim, imgNmae, initSaveBtmap, and a parameter named b. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In the adapter's getView, the checkbox listener takes a boolean named b and writes it through item.setSeletc. Right after that, the checkbox state is set from item.isSeletc(). The logic is fine. The trouble is the misspelling, which comes from the PhoneData field seletc and its accessors. I'll rename the field to selected, with isSelected and setSelected, and rename the listener parameter to isChecked. The parameter name also matches the Android convention for onCheckedChanged.

This is a pure rename, so every caller has to move in step or the build breaks. That means the adapter, ReadPhoneContactActivity's confirm loop, and the assertions in ContactTest. The field is transient and should stay that way, so serialization is unaffected. I'll fix the other typos in the same pass. In NewCustomDialog, clickConfrim and setConfrim become clickConfirm and setConfirm, and the WebViewFragment implementation of the interface has to follow. In WebViewFragment, initSaveBtmap becomes initSaveBitmap, imgNmae becomes imgName, saveRoomInfoDialog becomes saveImageDialog, and the vague parameter names rSACodeResultJson and mURL become qrCodeResultJson and url. The existing ContactTest should keep passing unchanged apart from the renamed calls. It already checks that a click on the first row selects that row's data and not the second row's.